The job services that upload englobadores and signatures tell the scheduler they are done as soon as onStartJob returns, while the upload and the follow-up timer are still working. The system can then kill the process or rebind mid-upload, and stopSelf is the wrong way to end a scheduled job. Each job should stay alive until its work truly finishes, and should report completion to the scheduler.

Right now onStartJob in EnviaEnglobadoresJobService returns false, and the comment admits the task and the timer keep running after that. The scheduler treats the job as finished and releases its wakelock, so the upload and the 5-second FinalizaTask run with no guarantee. FinalizaTask then calls stopSelf, which is a plain-service idiom and does not tell the JobScheduler anything. The fix is to keep the JobParameters in a field, return true so the job stays open, and have FinalizaTask call jobFinished with those parameters and reschedule set to false, since it already manages its own retries and alarm. There is also a control-flow problem. After the early branch schedules FinalizaTask, the code still goes on into the isOnline block, so that block should become an else-if.

EnviaAssinaturaJobService needs the same treatment, including the branch that ends early with stopSelf. That branch should call jobFinished instead. In that service I also want to persist the reset tentativasAssinatura to shared preferences on success. Every path that returns true must reach jobFinished exactly once. I still need to check that the englobador service's offline or null-englobador paths get there too. A test should confirm jobFinished is called after FinalizaTask runs and that the early branch does not also start an upload.